StoriesSlideHandler implements a project-local four-argument function interface, unnamed.SuspendFunction4, so it does not match the standard Kotlin four-argument function type that the stories and other callers are moving to. It should be usable wherever the standard type is expected, with its behaviour unchanged.

StoriesSlideHandler is a small callback that branches on its kind field. Each branch casts and null-checks the four arguments and returns UnitValue.INSTANCE. The Long, Integer and Boolean are unboxed only so that a null fails with NullPointerException. The only thing tying it to the local interface is the implements clause, the import and the comment on the override. Related classes are switching to kotlin.jvm.functions.Function4, for example StoriesRenderContent and StoriesOverlayBody, which now hold a Function4 field. Once that happens, a handler that still implements the local interface probably will not fit into those fields.

Using Function4 directly is better than adapting or wrapping the local interface. The invoke signature already takes four Objects and returns an Object, so nothing in the body changes. The kind switch, the casts and the ClassCastException on a mismatched kind all stay as they are. I update the import and the override comment to match. A test should pass each kind through a Function4-typed reference and check that it returns unit, and that a null unboxed argument still throws NullPointerException. Other users of SuspendFunction4 still need a look.